The VIP buy panel's sections, including the TV update row, no longer match the contract of the shared section base they extend: its view holder type and its item and count accessors have changed. Each section must follow that contract again so the panel builds and renders its rows as before.

Right now TvUpdateAdapter extends RenderableSection but still overrides getItem and getItemCount and returns SectionAdapter.ViewHolderBase from createViewHolder. Its TvUpdateViewHolder extends that same holder type. The base contract probably now expects the holder type from RecyclerAdapterBase and accessors named getItem2 and getCount5. Those names are unclear to me, but they are what the base is meant to call. With the old names, the @Override annotations probably stop compiling. Even if they compiled, the section would never be asked for its rows.

I'm renaming the overrides and switching the holder base rather than keeping old methods that forward to the new ones. Forwarding would leave two entry points to keep in sync. The behaviour stays the same: one row always, even before setProduct, while getItem2 still returns null. So the bind path must still accept a null product. The sibling sections need the same treatment: PayChannelAdapter, ProductTitleAdapter, TipAdapter, PriceAdapter, PrivilegeAdapter, and VipUserInfoAdapter, which overrode getCount rather than getItemCount. A test should check that each section reports the same row count as before, including TvUpdateAdapter showing its single row with a null product.